Screens across the app check for a successful server response by comparing the response code against the literal 10000, and this is repeated in many files. We want one shared, named success code for these checks, so the meaning is clear and a future change happens in one place.

In FinishedMeetingDataActivity.loadData the list only refreshes when data.getCode() equals the bare literal 10000. Any other code, or an empty or null list, leaves the adapter untouched. The same literal appears in many other views: PersonalLetterDetailActivity, LikeFragment, InviteFriendsActivity, ModifyMeetingActivity, NoteAndMinutesActivity and more. Each one says "success" in its own way, and some code comments repeat the number. A magic number spread across this many callers is easy to mistype and hard to change all at once. The network interface IRequestApi is the natural place to hold it, so I refer to it as IRequestApi.WEB_RESP_CODE_SUCCESS.

This is a pure rename of the value. The constant must be exactly 10000, or every screen's success branch changes behaviour, so the constant's definition in IRequestApi still needs a check. Each file needs the import added. Behaviour stays the same, including leaving the previous list contents in place on failure or an empty result. A small test could assert that the constant equals 10000 and that loadData with code 10000 and a non-empty list updates the adapter.